The shared Otto event bus lives behind a holder and accessor named TouchUtilsHolder.getTouchUtils(). The name suggests touch helpers, not the app's one event bus, which misleads anyone reading register, unregister and post calls. The bus should carry a name that says what it is, with no change in behaviour.

The holder class wraps a single static Otto Bus, and its doc comment already calls it "the app's one event bus". Its name, TouchUtilsHolder, and its getter, getTouchUtils(), have nothing to do with touch handling. That is confusing in places like ConfirmWithdrawalActivity, which also implements a touch listener. A reader could easily think the register and unregister calls in onCreate and onDestroy concern touch events. I'll rename the class to BusProvider and the accessor to getBus(). The single static BUS instance stays as it is, so every subscriber and poster still shares one bus.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the import here, the register in setup, and the unregister in onDestroy. It also covers the posting tasks, handlers, WXPayEntryActivity and the calendar view, and probably more files beyond these. I'll search the project for any leftover TouchUtilsHolder references. There's no behaviour to test beyond a clean compile and events still arriving at registered subscribers.